When a logged-out user taps a question's action button in the question list, the app opens the login screen directly. Logged-out users should go through the app's standard login-first redirect, the same one other gated actions are moving to, so the sign-in experience stays consistent.

Right now QuestionListFragment.onBtClick checks DataUserPreferences.getInstance().isLogin(). If the user is not logged in, it calls LoginActivity.onStartActivity() and returns. The same inline jump to LoginActivity appears in HomeFragment's live-room click and in several QuestionMessageFragment handlers. Those places are switching to LoginFirstActivity.LoginRedirect.redirectToLogin(), so this fragment should switch too. Otherwise it would be the one spot that skips the shared redirect.

I'll keep the isLogin() guard and the early return exactly as they are. The only change is the call inside the branch, plus replacing the LoginActivity import with LoginFirstActivity. This fragment has no other references to LoginActivity, though a project-wide search for leftover callers is still worth doing. The logged-in path through onBtClick does not change. A test should check that a logged-out tap goes to the login-first flow and stops before any further handling of the question entity.